The wig store panel no longer fits the APIs around it. It refers to a RecyclerView animator type and method whose names are unclear, imports the layer item model from a package that has moved, and calls controller and adapter methods that are being renamed. It also has a refresh bug: refreshing puts the controller's material data into the adapter's remote store list. The panel should build against the renamed pieces and still suppress change animations. Switching between girl and boy should reload both the wig loader and the store list. Refreshing should update only the wig sticker data and leave the store list alone.

Today the panel sets up its grid by casting the RecyclerView's item animator to a class called `ao` and calling `a(false)` on it. The names are unclear, but the intent is to turn off change animations so rows don't flash when the adapter refreshes. The other panels in this module, the eye contact and blush views, use the same construct. I'll express it in all of them as a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`, so the behaviour is readable. The default animator is probably a `SimpleItemAnimator` subclass, so the cast should hold. If someone later installs a different animator, the cast fails just as it would today.

The layer model is moving. `LayerItem` now lives under the online model package rather than the resource item package. The sibling resource classes, `WigStoreRes` and `WigStoreThumbsRes`, are also switching from `MaterialInfo` to that `LayerItem`. So this file only needs its import updated to match. I still need to look at the other uses of the old path elsewhere.

The controller is being renamed around wigs. `setHairStyleLoader` becomes `setWigLoader`, and the data the adapter needs comes from `getWigStickerData` rather than `getMaterialProvider`. On the adapter side, the custom `notifyDataChanged` goes away in favour of the standard `notifyDataSetChanged`. The panel calls that in the girl and boy handlers, after a network retry, in the gender refresh method, and in `refreshAdapter`, so every one of those call sites has to move. If any is missed, the build fails rather than silently misbehaving, which is good.

The real behavioural issue is in `refreshAdapter`. The adapter is constructed with the context, the store provider twice, and the controller's material data as a fourth argument. But `refreshAdapter` calls `setRemoteItems(makeupController.getMaterialProvider())`, which replaces the store list with the controller's data. It probably should have been refreshing the fourth slot. I'll have it call `setStickerData` with `getWigStickerData()`, so the remote items stay the `HairStyleStoreProvider` for the current gender. I could have kept `setRemoteItems` and simply passed different data. But the remote list and the sticker data are separate inputs to the adapter, and refreshing one shouldn't overwrite the other. That split depends on `WigStoreAdapter` exposing `setStickerData`, and I still need to check that it does.

The gender toggles keep their shape. Each one flips the button selection, gives the controller a `HairStyleProvider` for the chosen gender, sets new remote items from a fresh `HairStyleStoreProvider`, and notifies the adapter. Only the method names change. The refresh-button retry path also still rebuilds the store provider from `MakeupStatus.WigStatus.sCurGender` before notifying, then stops the animation, re-enables the button and hides the no-network view.

A test should pin down several things. After `refreshAdapter`, the adapter's remote items should still be the store provider for the current gender, and its sticker data should be whatever the controller returns from `getWigStickerData`. Tapping girl or boy should pass a loader of that gender to the controller and replace the remote items with that gender's store list. The item animator on the wig list should report that it does not support change animations after setup. It is also worth checking that switching gender and then refreshing doesn't bring back the other gender's list.